The settings page has an entry showing the fast-forward speed, but users want to see the panel height there instead. The entry should read "auto" when the height is automatic and otherwise show the stored value as a multiplier such as "2x".

Right now the settings page resets the counter through appState, reads the speed from VideoSettings.getFastForwardSpeed, and shows it in a SettingsItem with an empty click handler. A value of 0 displays the unlimited string, and any other value displays as "<n>x". The request is to show panel height in that spot. So I am repurposing the same item instead of adding another one, reading from VideoSettings.getPadHeight and using the panel_height and auto string resources. The existing pattern stays as it is: 0 is the sentinel and anything else is a multiplier.

I keep the SectionHeader calls around the item and the no-op click lambda unchanged. This is display only. The names HEIGHT1 and auto_text don't follow the usual camelCase, but they work. I still need to confirm that getPadHeight exists and returns an Int, and that panel_height and auto are defined in every locale. A test should check that 0 shows the auto text and that 2 shows "2x".